The elytra flight process has three bugs. When the last firework in slot 0 is fired, the next boost cooldown ends up wrong. At negative coordinates the ground height is sampled at the wrong block column. When no chestplate is available to swap back in, the worn elytra is cleared even if the inventory is full, so it is lost. Each should behave correctly.

In the boost branch, ElytraProcess takes the stack in FIREWORK_SLOT and hands it to the interaction manager. Only after that does it call getFireworkBoostTicks(fw). Firing can use up that very stack, so the duration is probably read from an emptied stack and the cooldown comes out wrong. I'll read the boost ticks into a local before the use call and assign it afterwards. Copying the stack first would also work, but reading a single value is simpler. The surface lookup casts lpos x and z straight to int. That truncates toward zero, so at negative coordinates it picks the neighbouring column. Using Math.floor fixes this, the same fix MaceSmashProcess gets for its path check.

In the chest-swap method, when bestSlot is negative the chest slot is set to empty no matter what. The elytra has to go into the inventory first. I'll clear the slot only when method_7394 accepts it; otherwise the elytra stays worn. Tests should cover a stack of one firework, a negative-coordinate flight, and a full inventory with no chestplate.